The local names in the path painting code say the wrong thing, and that makes the selection and bounds logic harder to follow than it should be. In the fill routine, the paint fetched for a selected edge is called as though it were a saved previous paint. In the straight-line bounds drawing, the edge's source node and the current bend have misleading names. The stub that decides on extra decoration has only a placeholder comment. I want names and documentation that say what each value is. Behaviour must not change at all.

In paintFill the value returned by getDefaultPaint(edgeLayout, selected) goes into a local called old. It is never restored later. It is checked for null together with selected, and then set on the graphics as the highlight paint, either on the early return in the non-alternate branch or at the end. The name suggests a save-and-restore pattern that doesn't happen, so a reader could think a restore is missing. I'll call it selectionPaint, which fits the existing comment about "no selection paint". In the straight-line branch of the bounds drawing, edgeRL holds edgeLayout.getSourceNode() and is passed to getSourcePort().getX/getY, so sourceNode describes it. bendIterator holds a single Bend taken from the current ListCell, not an iterator, so a short b is clearer.

I'm leaving control flow alone: the null/selected condition, the alternate-mode branch, the int truncation in drawLine, and the loop over cells. One option is to restructure paintFill at the same time, for example merging the two setPaint calls. I'm not doing that, because the alternate-mode fall-through to the default stroke is subtle, and a pure rename is easy to review as behaviour-neutral. For needsDecoration I'm only swapping "empty stub" for a sentence saying it returns false by default, so subclasses know what they override.

These renames touch no caller-visible identifiers, so nothing else has to change to compile. The related tidy-ups in the same spirit go elsewhere: the BendHandler parameter name becomes bend instead of node, and GreedyRouter's stop flag becomes legacy. There is nothing new for a test to pin down beyond existing behaviour. The useful check is that painting a selected edge still ends with the selection paint set and returns true, and that an unselected edge, or a null default paint, still returns false.